The fence transition still draws its effect through the old fence effect in the video render package, and it takes its label resource from an ids class that is being retired. It should go through the shared clip-reveal effect in the common single-effect package. It should also get its resource id from the drawable ids holder, the same way every other transition is moving to. That keeps the transitions consistent and stops them depending on the old package.

Right now FenceTransition imports FenceEffect from app.graphics.video.render.effect.single. It picks the opening direction by calling clipRevealGroup.setDirection with FenceEffect.Direction.ToBottom, ToTop, ToRight or ToLeft for variants 0 to 3. The new ClipRevealEffect in app.graphics.effect.single describes the same fence of equal bars. Its Mode enum has the same four values, ToBottom, ToTop, ToRight and ToLeft, and each bar shrinks towards the named side. So the switch maps one to one onto setMode with ClipRevealEffect.Mode, and the variant numbering stays the same. ClipRevealGroup also needs to expose setMode and to pass it on to the effect it builds. That lives in the group class, and I still need to check it there. The existing comment says a variant outside 0..3 leaves the direction unset. The new effect defaults its mode to ToBottom, but whether the group keeps that default still needs a look.

On the label side, getLabelRes now returns DrawableIds.photo_edit_video_transition_fence and no longer uses LabelIds. This follows Shuffle, Empty, Slide, XFade, Default, CircleIn and Dynamic, which all switch over together. DrawableIds has to define the fence entry, probably as an R.drawable reference. A test should check that each variant 0 to 3 maps to the matching mode and that getLabelRes returns the drawable id.